The JSON helpers that read a double or an int from a JsonObject can crash the app when a field holds something unexpected, such as a non-numeric string or a non-primitive value. They should log the problem and fall back the same way other bad types already do.

Right now the double and int getters in JsonUtils call element.getAsDouble() or element.getAsInt() and catch only ClassCastException and IllegalStateException. If the element is a string like "abc", Gson's conversion throws NumberFormatException. Some element kinds, probably JsonObject or JsonNull, throw UnsupportedOperationException from the base getAs methods. Neither is caught, so a malformed payload propagates out of what is meant to be a lenient accessor. I'll widen the existing multi-catch to include both exceptions. The alternative is to check isJsonPrimitive() and isNumber() first, but a numeric check would reject numeric strings that Gson parses fine today. Catching keeps current successes intact and routes new failures through the existing Logger.log path and whatever fallback follows.

The double getter's log message says "Int", which is misleading, but that is cosmetic. Sibling getters for long, boolean and similar types probably need the same treatment, so I'll check them. Tests should feed a non-numeric string, a nested object, and a JSON null to both getters. Each case should return the fallback rather than throw. A numeric string such as "5" should still parse.